The shared helper class `ToastUtils2` has a vague, numbered name. It mixes toast display, JSON reading and writing, and screen-size helpers, and the name says nothing about where the class belongs. We want it renamed to `ForumToastUtils`, with every caller in the project updated so the build still compiles. Behaviour at each call site must not change.

In this fragment, the about screen builds a list of `SectionItem`s from a JSON array. It calls `ToastUtils2.optJSONObject` and `ToastUtils2.optString` for the "content", "groupId", "name" and "url" fields. The class is imported from `unnamed`. Other callers use the same class for `putJson`, `getJsonLong`, `getJsonBoolean`, `showToast`, `showResource`, `getScreenWidth` and more. The "2" suffix and the mixed duties make the class hard to find and reason about, so the rename is purely about naming. Splitting it into separate JSON and toast helpers is the other option the code suggests, but that touches far more call sites and risks behaviour drift. A straight rename keeps every method signature as it is.

Here I only swap the import and the five qualified calls. Because this is a plain rename, every other reference in the project has to move in the same step, or compilation breaks. That includes the gift parser, the click listeners and callbacks, the adapters and the view holders. I should search for any leftover `ToastUtils2` usage, including in reflection or string references, which probably don't exist but still need a look. No new test is needed beyond a successful build. Existing behaviour, such as how `optString` handles missing keys, should stay the same.